Clicks and other interactions on elements inside a party room cannot be reported with the room's context attached. Each call site would have to rebuild the page title, Chinese title, room type, live id and owner id itself, so events drift apart or miss fields. There should be one shared way to report such an event with that context, an optional target member and free extra keys. This helper also has to keep building against the relocated SVGA cache and the reworked player-flag API. The guest and anchor lists it reports must still arrive as JSON strings.

This helper already builds room events by hand. The guest/anchor block fills an Event and passes it to CustomEventTracker.trackEventFromJson, and getRoomPageName, getRoomTitleCn and getRoomTypeKey take a mode. Nothing packages that pattern for a plain element click, so each caller copies it. I'll add a function next to trackPopupExpose. It takes the element name and Chinese name, liveId, roomId, optional targetId and targetMemberId, an optional event name defaulting to "AppClickEvent", the mode, and an extraParams lambda over a HashMap<String, String>. It puts the title, Chinese title, element content and room type from the mode-based getters and sends the event through trackEventFromJson like its neighbours. The new appElementExpose in EventTracker uses the same receiver-lambda shape, and I'm following it.

The edge cases decide what reaches analytics. room_live_id goes in only when liveId is non-null and not zero, so a missing live id is not reported as 0. target_user_id and target_member_id go in only when given. extraParams fills a fresh map whose entries are copied as top-level keys, not nested. roomId and the element strings go in as given, even when null.

Other things have to change with it. The guest_list and anchor_list values are built with ta.f_2().s(...). It is unclear what that helper is, and I'd rather not depend on it, so I'll serialize both lists with Gson().toJson directly. JsonUtils is imported here, but I'd have to check whether it offers a plain toJson before using it instead. SvgaCache now lives in the svga package, so its import changes. PlayerFlags probably now exposes isMuted and isAnyModeActive as properties rather than getter/setter methods. The teardown check and the unmute need to read and assign them as properties, and the teardown behaviour stays the same.

A test should pin several things down. The default event name is AppClickEvent and is overridden when event is passed. room_live_id is absent for null and for 0. The target keys appear only when passed. Extra params show up as top-level string keys. guest_list and anchor_list are JSON array strings that round-trip through Gson.